Translations carries several one-line aliases that only forward to another lookup. Examples are getPakshaLabel, getLunarDayLabel, getHalfTithiLabel, getModifierName, getYoginiLabel and getNadiName. Planet also has getNadi next to getNaadi. Callers end up mixing names for the same thing, which makes reports harder to read and maintain. Each lookup should be reached through one canonical name.

Right now, getPakshaLabel returns getPakshaName. getLunarDayLabel returns getTithiName, and getHalfTithiLabel returns getKaranaName. getModifierName returns getQualifierName, getYoginiLabel returns getLordLabel, and getNadiName returns getNaadiName. Planet.getNadi returns the same getValue22 as getNaadi. None of these aliases adds any behaviour, so I can delete them and point callers at the target methods without changing output. The callers are in ChartReportProvider and BirthChartReport. In ChartReportProvider, the yogini case passes index - 1 into getLordLabel. The comment about the zero-based lookup still applies, so the offset must not change.

Other aliases such as getTithiIndexLabel and getQualifierLabel are still in use. I leave them for now rather than widen the change. I still need to search the project for any remaining uses of the deleted names, because the build will fail if one is missed. A report rendering test should confirm that the tithi, karana, maasa and nadi strings come out the same before and after.